The record entities (IntervalRecordEntity, the instant-record entity and their write-side save forms) still type their timestamps (cachedAt, recordedAt, startAt, endAt, time) with the project's own Instant2 wrapper. Everything that builds or reads these records therefore has to convert between that wrapper and the kotlinx.datetime Instant used elsewhere. We want these entities to hold and expose kotlinx.datetime Instant directly, in constructors, public fields and the getRecordedAt/getCachedAt accessors. Equality and hashing should keep meaning what they mean now: two records with the same field values compare and hash alike.

Right now IntervalRecordEntity declares cachedAt, recordedAt, startAt and endAt as Instant2, imported from time.Instant2. Its constructor takes Instant2 for each of them, and getRecordedAt and getCachedAt return Instant2. hashCode never hashes an Instant2 itself. It reaches into the wrapper's value field, passes cachedAt.value, startAt.value and endAt.value to HashUtil.mixHash, and adds recordedAt's value.hashCode() when recordedAt is non-null, or 0 otherwise. So the wrapper leaks into the hash logic as well as into the field types.

The need is a type mismatch. The rest of the code probably works in kotlinx.datetime.Instant, and every boundary with these entities costs a conversion. I'll retype the fields, constructor parameters and accessor return types to kotlinx.datetime.Instant and swap the import. An alternative would keep Instant2 and add converting getters next to it. That would leave two representations alive and push the decision onto every caller, so I'm not doing it. The same retyping applies to InstantaneousRecordEntity and both save entities, IntervalRecordSaveEntity and InstantaneousRecordSaveEntity, which share the cachedAt and recordedAt fields and the same hashCode pattern.

Because kotlinx Instant has no value field, hashCode has to hash the Instant itself. That means handing this.cachedAt, this.startAt and this.endAt to HashUtil.mixHash directly, and using recordedAt.hashCode() in the non-null branch. I have to check that mixHash accepts an arbitrary Object and calls its hashCode. If it is typed to whatever Instant2.value was, this won't compile. The null handling for recordedAt stays: it contributes 0 and does not throw. Field order and the 31 multipliers also stay, so the comment describing the order remains accurate. Absolute hash values will probably differ from before, since Instant's own hashCode replaces the inner value's hash. That is fine as long as nothing persists hashes. equals should now rely on Instant.equals; I still need to look at its body to make sure it doesn't also reach through a .value.

QueryHandle and RecordSaveEntry declare getRecordedAt and getCachedAt, so their return types must change to match. Callers that construct these entities, DAO or mapping code and any converters to or from Instant2 all need updating. That includes other entity kinds not covered here that implement the same interfaces, and whatever maps persisted columns to these fields.

Tests should pin down several things. Two entities built from equal Instant values must be equal and hash identically. Records that differ only in startAt, endAt, cachedAt or time must compare unequal. A null recordedAt must hash without throwing and must not equal a record with a non-null recordedAt. Finally, a round trip through the save entity and back should preserve each Instant exactly, including sub-second precision.